The application class is unreadable. It extends a class called g.a.c, overrides a method called a(), and calls f.e.d.a.a(this), h.a.a.a.c.a(...) and a Firebase method named a("geral"). Nobody can tell what the class initialises or what it inherits without tracing those names. The class should show plainly that it sets up timezone data, crash reporting, dependency injection and the "geral" push topic. Its behaviour should stay the same.

Right now SomosSantanderApp extends g.a.c and overrides a() to return AppComponentImpl.builder().injectApp(this). In onCreate it calls f.e.d.a.a(this) and h.a.a.a.c.a(this, new Crashlytics()). Its push subscription calls FirebaseMessaging.getInstance().a("geral"). Those names are unclear in themselves, but the pattern is recognisable. A base class whose override returns an injector built from the app component is the dagger-android DaggerApplication with applicationInjector(). A one-argument init passed the app fits AndroidThreeTen.init. A call that takes a Crashlytics kit is Fabric.with. A Firebase call that takes a topic string is subscribeToTopic. I'm swapping in those real APIs and imports one for one, not restructuring, so the order in onCreate and the WebView debugging block stay as they are.

Other files are being moved to the same readable names: Fabric.isInitialized, Timber, kotlin Intrinsics, the threeten types and HasAndroidInjector. The override's return type has to be AndroidInjector<? extends DaggerApplication>, and it still has to accept AppComponentImpl.builder().injectApp(this); that needs a check when compiling. A test should confirm that the app starts, injection into activities still works, crash reporting is initialised before any logException call, and the app subscribes to the "geral" topic.